Several mouse and search behaviours in the sequence viewer panel misbehave. After a mouse press and a release at different places with no click, as in a drag, the next click does not select. Shift-clicking a cell to the left of an already selected cell in the same row leaves the clicked cell out. A right click on the name column below the last row opens the sequence menu for whichever sequence was clicked before. A motif that can match nothing, such as "A|", hangs the search. All four should behave correctly and be covered by tests.

Today the mouse listener counts press, release and click events in `counter` and handles only the third call, with `popup` kept until then. A press and a release with no click leave `counter` at 2, so the next plain click's press becomes the third call. From there the counting is off, and a normal click does not select. Resetting `counter` and `popup` at every press makes each gesture start fresh. I prefer that to tracking drags separately, because the press already begins every series. In the name column, `currentSequence` keeps its value from the last hit, so a right click below the rows still finds a sequence and shows `popupMenu`. Clearing it before the row loop and showing the menu only when a sequence matched fixes that. I also make the below-last-row test inclusive (`>=`), since a y exactly on that boundary probably belongs to no row.

For Shift selection, the branches that extend toward a selected cell on the right build the range from `index+1`, which drops the clicked cell. Starting at `index` includes it. The test clicks cell 4 and then Shift-clicks cell 2, and expects "234".

The motif search loops, cutting the remainder after each match. A zero-length match never shortens the remainder, so "A|" spins forever. I end the search on an empty match rather than stepping past it, which matches the comment's reasoning. The test runs `processMotif("A|")` under `assertTimeoutPreemptively` and checks the resulting selection. The press/release test dispatches the raw events at columns 7 and 10 and then expects a click to select "1". The popup test asserts that `MenuSelectionManager` has an empty selected path.